When the register screen or the cancel-account phone screen closes while a verification-code countdown is still running, the countdown keeps ticking. When it finishes, it reaches views of a screen that is already gone. The countdown should stop when its screen is destroyed, and the tests should cover this.

CountDownUtils holds a single static handler, the current text view in cutDownText and the runnable down. Each tick reposts itself every 1000 ms until the countdown ends and onResult runs against the screen that started it. Neither RegisterActivity nor CancelAccountPhoneActivity stops this in onDestroy, so a code requested less than a minute before the user leaves outlives the screen. I'll add a static cancel(TextView) that removes the callbacks only when the given text is the one currently counting down. That way, a screen closing late can't stop another screen's countdown. RegisterActivity's onDestroy and a new CancelAccountPhoneActivity onDestroy call it with their send-code views.

In AccountJobsTest, the account-cancel flow should wait until the phone screen is finishing and then leave it. Both that flow and the register flow should then idle the main looper for 61 seconds, longer than the countdown. Any tick left behind would fire there and hit the unbound views. Getting through that idle shows the countdown was cancelled.